Loading entries from table r1005 with both bland00 and blandUser set returns almost nothing. Today the two bland conditions must both hold. An entry would have to be in the "00"/null land and in the user's land at the same time, which only a wildcard-bearing land pattern can satisfy. Callers that ask for both expect the union: the shared "00" (or null) entries plus the user's own land entries. When only one flag is set, or neither, the result should stay as it is now.

In this method each bland condition is added straight to the Criteria with criteria.add. Hibernate joins separate criteria.add calls with AND, and the existing comment even says so. With both bland00 and blandUser true, the query asks for id.bland to be "00" or null and also to match the user's land. These sets are disjoint for any ordinary land code. The user-without-land branch requires id.bland not "00" and not null, which directly contradicts the bland00 branch. So the combined case is effectively empty, but the intent is clearly "either of these".

I'll build a Restrictions.disjunction() up front and have both branches add their condition to it instead of to the criteria. Then I add the disjunction to the criteria only if at least one flag is set. Adding an empty disjunction when neither flag is set would be wrong, because Hibernate probably renders it as an always-false or degenerate clause, and the no-flag case must keep adding no bland restriction at all. The alternative, an explicit Restrictions.or of two sub-criteria, would need separate handling for each flag combination. The disjunction handles one or two members uniformly. With a single flag set, the disjunction holds a single member and should be equivalent to the old single restriction. The whereReferenzDaten restrictions stay ANDed as before, and the comment needs updating to say OR.

The like-pattern behaviour of the user's land is left alone, so % or _ still act as wildcards. A test should pin down four cases with rows for "00", null, the user's land and another land. Both flags set should return "00", null and user-land rows. Each flag alone should return its set. Neither flag should return all rows. A user with no land and both flags should get every row.